In a thread (the flow details opened by Reply from a chat message), tapping the play button on a voice reply does nothing. The click is only logged. Voice replies in a thread should play the way voice messages play in the chat, the row's state should refresh while playing, and playback should stop when the thread stops its media.

Today `onAudioCommentClick` in `AbsFlowDetailsFragment` only logs the feed, so nothing starts playing. `tryToStopMediaPlayer` only stops `mInputBoxHelper`, which means a thread has no player for feed audio at all. My plan is to keep a `VoiceFeedHelper` field and create it lazily on the first click, so threads that never play audio don't create one. Its listener calls `mAdapter.notifyDataSetChanged()` when the play state changes, which lets the row's play button and timer redraw. Nothing is needed on completion. The fragment then hands the `DecoratedFeed` to `play`. `tryToStopMediaPlayer` should also stop this helper when it exists, so that leaving or pausing the thread doesn't leave a voice reply playing. I am reusing the feed helper the chat uses instead of routing through the input box's recorder player. That helper is probably the one that drives `VoiceComment` state.

This only works if the feed carries a voice comment. `DecoratedFeed.wrap` has to create a `VoiceComment` for any comment with media, not only for `TYPE_VOICE`. `VoiceFeedHolder` has to fall back to `iv_play_btn`, because a thread row has no `iv_voice_play`. A test should open a thread, post a voice reply as another device would, tap its play button and check that the media player is playing.